Taking a sequence number can hand out the same number twice when two transactions ask at once. The row read from SequenceNumberDao is not locked, so both callers see the same counter. Number retrieval should be serialized through the repositories themselves, so the next caller waits for the current one to commit.

Today the locking lives in the services. GuildNumberService builds its own JPQL query on an injected EntityManager and sets PESSIMISTIC_WRITE on it. PolicyNoService calls entityManager.find with the same lock mode. SequenceNumberDao's finders take no lock at all, which is the source of the duplicates. Copying the EntityManager pattern into another service would spread the same hand-written queries further. Instead I am putting @Lock(LockModeType.PESSIMISTIC_WRITE) on the repository methods: GuildNumberDao's @Query finder, PolicyNoDao.findByPolynoPrefix, and both SequenceNumberDao finders. The services then call the dao and drop their EntityManager fields. The lock only holds inside a transaction, so every caller has to run within one. That probably needs a check.

The test should open a transaction that takes a number and holds it uncommitted. A second caller then takes a number while the first is open, and after the first commits the two numbers must differ.